The page-change listener for the story tabs uses a bare `i` as the parameter name in both `onPageScrollStateChanged` and `onPageSelected`. The same letter means a scroll state in one method and a tab position in the other. The callbacks should use names that say what each value is, so the dragging/idle checks and the tab-switch bookkeeping read correctly.

`TabPageChangeListener` handles two things. In `onPageScrollStateChanged` it hides the new-story button when the value is 1 (dragging), shows it when the value is 0 (idle), and leaves it alone during settling (2). In `onPageSelected` it logs the selected position, calls `activity.onTabSwitched` with the old `currentTabPosition` and the new one, stores the new position, and shows the button. Both parameters are called `i`, so nothing in the code tells a reader that the first is a scroll state and the second is an adapter position.

I'll rename them to `state` and `position` to match the framework's own meaning for each value. Behaviour stays exactly the same: the same comparisons against 1 and 0, the same log text, and the same order of `onTabSwitched` before `currentTabPosition` is overwritten. That ordering matters because it depends on reading the old position first. I considered using named constants instead of 1 and 0, but the existing comment already explains the values, so renaming the parameters is enough here. Sibling listeners elsewhere in the project get the same treatment. No new tests are needed, since logic and signatures are unchanged.